RecentCityPresenter wires its Rx chains through single-letter calls like `e`, `l` and `i` and scheduler holders `rh` and `z67`. Nobody can tell which thread anything runs on. The presenter should use the standard RxJava and RxAndroid operators and schedulers, in line with the other presenters being cleaned up, so threading is readable and maintainable.

Right now `b()` loads recent cities and `e(City2)` inserts a city. Both chain `.e(rh.a())`, then `.l(z67.b())`, then `.i(onSuccess, onError)` on the repository stream and add the result to `disposables.c(...)`. By position and by the sibling LocationSearchPresenter, which uses the same `e`/`l`/`i` shape with MainScheduler and IoScheduler, `e` is probably observeOn, `l` subscribeOn and `i` subscribe. That would make `rh.a()` the Android main thread and `z67.b()` the IO scheduler. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and add the two scheduler imports.

I'm keeping the original operator order so behaviour doesn't change. Callbacks stay on main and the work stays on IO. I won't reorder to subscribeOn-first, even though some siblings do that. I'm leaving `disposables.c` alone because its type isn't changing here, though someone should check whether it should become `add` like elsewhere. A test should assert that the callbacks arrive on the main scheduler, for example with RxAndroidPlugins overrides.